The background worker and several UI and callback classes are full of casts that add nothing: objects are cast to types they already have, or to Object or Runnable where the target already accepts them. This noise makes it hard to see which conversions really matter, such as the casts of the untyped constructor arguments. It also keeps imports alive that exist only to serve those casts. I want these spots cleaned up so the code states its types once and reads plainly. Runtime behaviour must stay exactly as it is.

In BackgroundWorkRunnable, each mode unpacks its generic constructor arguments (firstArg through fourthArg) with casts, and those casts are needed. Around them sit casts that are not. A new BackgroundWorkRunnable is cast to Runnable, though the class implements Runnable. A Bitmap is cast to Object before it goes into a Ref.ObjectRef's element. cancellable.client is cast to AiChatClient and cancellable.handler to Handler. The result of buildRequest(...).put("model", model) is cast to JSONObject, though JSONObject.put already returns JSONObject. A new TaskRunnable is cast to Runnable before it is posted. The other order path already calls buildRequest(...).put("order_no", ...) and posts TaskRunnable with no such casts, so this class is not even consistent with itself.

My plan is to drop only the casts that the static types already satisfy and keep every cast on the Object-typed constructor arguments. Those casts narrow the type, so they carry real meaning. I am leaving the whole switch structure and the mode numbers alone. This is about readability, and reshaping the dispatch would risk behaviour that nothing here asks me to touch. The casts on cancellable.client and cancellable.handler can go only if those fields are really declared as AiChatClient and Handler. The compiler will tell me if that is wrong. An upcast or identity cast cannot change which overload is chosen for a plain assignment or for Handler.post, so the generated behaviour should stay the same. The null bitmap case in mode 1 and the Failure wrapping in the catch blocks are unaffected.

The same pattern shows up elsewhere, so I will sweep the related classes in the same pass. DownloadProgressPoller casts activity.pendingThinkingView to TextView and casts this to Runnable in postDelayed. MainActivityRunnable casts lastAssistantView to TextView and casts a new MainActivityRunnable to Runnable. ResponseHandler passes null literals with (String) and (List) casts to the DecodedStreamEvent constructor. Dropping those casts is fine only if that constructor has no competing overload, so I need to check it. MainResultCallback casts authRepository.store to SecureStore, and MessageListAdapter casts parent to Object for checkNotNullParameter. Once these casts are gone, some imports are left unused, such as TextView, Handler, SecureStore and probably List in some places, and they should be removed so nothing stale remains.

No test asserts on casts, so the proof is a clean compile plus the existing behaviour. A useful test would pin down three things. Mode 0 posts back to the main handler even when the bitmap is null. Mode 1 stores a non-null bitmap on the holder and sets it on the view. Both request paths deliver a Failure to the main handler when the client throws, including when the model is null.